The interest utility can't compute a total interest figure for loans whose interest accrues by the day; it only works in months. Also, the one-time principal-and-interest calculation returns a per-period table where callers need a single total interest amount. Both totals are needed for the bid and investment views.

Today `calculateYCZF` first computes `z` via `calculateAYFXTotalInterest` (annual rate / 12 × principal × periods, rounded to two decimals). It then builds a `List<double[]>` of per-period rows and returns that list. For a one-time repayment, callers want one total interest value, which is `z`. So I will change the return type to `double` and return `z`. The loop still builds the list, but nothing reads it any more. It is wasted work and worth trimming later. Every caller of `calculateYCZF` still needs a look, because they probably expect a list and will no longer compile.

Products that accrue interest by day have nothing to call. I will add a sibling to `calculateAYFXTotalInterest` that divides the annual rate by 365 instead of 12, multiplies by principal and the number of days, and rounds with the same "#0.00" `DecimalFormat`. This keeps both totals consistent.

Tests should pin two things. First, `calculateYCZF` returns exactly `calculateAYFXTotalInterest` for the same inputs. Second, the day-based total gives clean values such as 100.00 for 10000 at 0.0365 over 100 days, and zero days gives 0. A case near a half-cent should also be included, to fix how rounding behaves.